DateTools can't turn a millisecond timestamp into a plain calendar date. Screens need three forms: dash-separated "2024-03-05", dot-separated "2024.03.05", and dot-separated without leading zeros "2024.3.5". Without this, callers keep writing their own ad hoc formatting, and the same date shows up differently from screen to screen.

DateTools already has a set of static date helpers, ending with the one that builds a week string. None of them turns a long timestamp into just a date. The callers need three exact shapes: yyyy-MM-dd, yyyy.MM.dd, and yyyy.M.d, where month and day have no zero padding. I'll add three small static methods, each taking the timestamp in milliseconds, and follow the class's existing parserTimeLong naming. I won't add one method that takes a pattern string, because then every caller would repeat the pattern text and could get it wrong.

Each call creates a new SimpleDateFormat. That avoids sharing one formatter across threads, which SimpleDateFormat can't safely do. The formatter uses Locale.getDefault() and the default time zone, so the same moment near midnight can fall on a different date on different devices. Tests should fix the time zone and check both padded and unpadded output for a single-digit month and day, such as 5 March.